The surface view handler sometimes hangs when it hands surface destroy/create notifications to the UI thread and waits for them to finish. If the UI thread runs the posted work before the calling thread starts waiting, the caller waits forever. The handler can also deadlock with surface callbacks that take the handler's own lock. Separately, a size change that arrives while no WebLink surface exists crashes with a null dereference. Re-creating the surface also leaks the previous one. The handoff should complete reliably, size changes should be safe without a surface, and surfaces should not leak.

When the caller is not on the UI thread, the handler posts a Runnable to m_uiHandler. That Runnable invokes surfaceDestroyed, or surfaceCreated plus surfaceChanged, on every entry in m_origCallbacks, then calls notify on a fresh waitLock object. The caller then enters synchronized(waitLock) and calls wait once. There is no condition flag. If the UI thread gets the lock first and notifies before the caller reaches wait, the notification is lost and the caller blocks indefinitely. A spurious wakeup would also let the caller continue before the callbacks have run.

I'll add a completion flag. A final boolean[] of length one works because the anonymous Runnable can write to it. The caller will wait in a loop while the flag is false. I'm also switching the monitor from a private object to SurfaceViewHandler.this. Other paths in the class already hold that lock when they touch m_surface and the callbacks, for example the block that re-creates the WLSurface. The original callbacks probably end up in the custom holder's surfaceChanged, which also synchronizes on the handler. The caller may itself be inside a synchronized block on the handler. In that case, waiting on a separate object would keep the handler lock held while the UI thread needs it. Waiting on the handler's monitor releases it for the duration of the wait, and I still need to confirm the outer call sites. Because the monitor is now shared, I'll use notifyAll instead of notify, so other waiters on that monitor cannot absorb the wakeup. Inside the Runnable the lock has to be SurfaceViewHandler.this, not the Runnable itself, and in the outer code plain this already refers to the handler.

The size-change path, whenever the size differs, calls m_surface.destroySurface() and then re-creates it. That path can run before any WLSurface exists, or after it has been torn down, and then it dereferences null. In that case I'll only record the new width and height. The later create path already builds the surface from m_origWidth and m_origHeight, so nothing is lost. The create path currently overwrites m_surface without releasing a surface that already exists, so it will destroy the old one first. InterruptedException is still swallowed, and I'm not changing that here.

Tests should force the UI Runnable to finish before the caller waits, for example with a Looper that runs posted work immediately, and verify that the call returns. They should check that all callbacks have run when the blocking call returns. They should deliver surfaceChanged with a new size while no surface exists and expect no exception, with the stored size updated. Finally, they should create the surface twice and assert that the first WLSurface is destroyed.